In RedMoneyAnchorFragment's view creation, ButterKnife.bind is called with the qualified form RedMoneyAnchorFragment.this even though no inner class is involved. That is noisy and reads as if it were needed. The binding calls should use the plain receiver with unchanged behaviour, so the code is easier to read.

Right now the view-creation method inflates the red_money_anchor layout only when rootView is null, binds with ButterKnife, then runs initViews. It detaches a reused root from any previous parent, then binds again on every creation, because onDestroyView unbinds the fields. Both bind calls pass RedMoneyAnchorFragment.this. Inside an ordinary instance method of the fragment that is the same object as plain this. The qualifier only matters from an inner or anonymous class, and neither bind call sits in one.

So I only swap the receiver in both calls to this. Runtime behaviour stays identical. I keep the double binding on first inflation and the detach step, since changing those is a separate question. Nothing else in the file needs to change. No new test is needed, but the existing behaviour is worth confirming: views are bound after first creation and after a recreate that reuses rootView.